The interface every plugin registers with PlugActivator is named AnalyticsHook and sits in the unclear package com.iflytek.app.framework.c.g. It has nothing to do with analytics. It should have a name that says what it is and sit beside PlugActivator and ProductTag, so plugin authors can find and understand it.

Right now ZyshHomeProvider implements AnalyticsHook, imported from com.iflytek.app.framework.c.g. It supplies the home task card to the plugin framework, and its other hooks do nothing or return null. The interface's own comment calls it the hook a plugin registers with PlugActivator under its slot. The name and the package both mislead. Everything near it, such as ProductTag, PlugActivator and PluginActivator, lives in plugactivator. So I am moving the interface into that package and renaming it to match what it does. I am not adding an alias or a deprecated subtype. Every implementer lives in this project, so renaming them all at once is simpler than keeping two names alive.

For this file, that means changing the import and the implements clause. Nothing else in ZyshHomeProvider changes. Every other implementer and every variable declared with the type needs the same edit. That includes HomeTaskProvider, HomeworkModule, ModuleRouter and the local variable in AppPluginEntry. Any reflection, proguard keep rules or config that names the old fully qualified class still needs a look, because those would fail at runtime rather than at compile time. The check that matters is that the whole build compiles and that each plugin still registers and opens its modules as before.